The customer detail fragment tags its GetCustomerInfo request with the bare number 68 and matches on the same literal in its handler. Other customer screens do the same with their own literals. These magic numbers are hard to read and easy to collide or mistype. Request codes should be named and defined in one shared place, with behaviour unchanged.

Right now CustomerDetailFragment calls postString for GetCustomerInfo with the literal 68 as the request code. Its mHandler switches on msg.arg1 with a case 68 that parses a CustomerDetailBean. CustomerDetailsActivity uses the same 68 for the same endpoint. Other customer screens use their own bare numbers: 55, 80, 84, 85 and 86. Nothing ties a number to its request except repeating it in two places. Only the literals change. The endpoint, the logging with the token stripped, and the parsing all stay as they are.

I'll import com.example.oaoffice.base.Contants and use a named constant in both the postString call and the case label. Because it sits in a switch, the constant has to be a compile-time int. A static final int works for that, and an enum would not drop into the existing switch. The value should probably stay 68 so the number sent matches what the code already uses. CustomerDetailsActivity, the product list, contact and contract screens get the same treatment. After that, a check should confirm that each constant in Contants keeps its old value and that no two requests share a code.